The help-study-center tests leave gaps. They never check that a suspended course is absent from the 在读 tab. They check the suspension count on the 在读 list right after resuming, without the screen being shown again the way a user would come back to it. They also check the extension payment's price but not the period shown beside it. These checks are wanted so regressions in what users see get caught.

In the suspend-and-resume test, the course 家庭教育指导 shows its 我要复学 button on page 1. After tapping it and confirming, the test checks that app/course/resume got packId 102 and that the button is gone from page 1. It then looks for 已休学1次 on page 0 straight away. That timing does not match a real user, who sees the 在读 list again when the screen comes back. So I drive the activity through center.pause().resume() and TestApp.settle() before reading page 0. That way the check is about the list as shown again, not about some in-place update. Before resuming, I also assert that button(0, "家庭教育指导") is null. This pins down that a suspended course does not appear on page 0 until it is resumed.

In the extension-payment test, the price ¥ 150 is checked for one month at 150 a month. The screen's R.id.time view should match that month, so I assert it reads 30, probably days. Other tests are tightened the same way at the same time: the exam detail's remaining attempts and the courseware 已下载 state. These changes touch only tests; app code should need no change.